The OBD decoder is awkward to drive and check from outside. Its shared state and entry points mix naming styles, and nine static fields called "spare" say nothing about what they hold. Helpers in the state manager and the definition module have been renamed, and the decoder must call them under their new names. It also has small decoding faults: lowercase hex letters in fault codes, mode 6 listing the bitmap PID 0x60 as a test, the wrong unit for one entry, and a few wrong entries in its code table. I want consistent names and correct decoded output.

The decoder keeps its state in public statics. Their names mix styles: _supported_pid and _is_can_protocol use underscores inside the name, while _o2sensorpid does not. Nine fields are named _spareint, _sparestring1 to 5 and _spareflag1 to 3, which says nothing about their use. The methods are just as uneven: _get_supported_pids, _get_pidlist, _readiness and _decodemode3codes sit beside _getdtcdescription. I am settling on one form with no inner underscores: _supportedpids, _iscanprotocol, _getsupportedpids, _getpidlist. I am also renaming two methods for what they do, _decodefaultcodes and _decodereadiness, and giving the spare fields meaningful names such as _lasterror, _protocolname, _busy and _selectedmode. _process_globals keeps its name, and its reset body has to follow every rename.

These are public statics, so any caller elsewhere in the project that uses the old names breaks at compile time. I still need to go through the callers and update them, not leave aliases behind. In the state manager, readMapValue is now _getsetting, so _getdtcdescription has to call _getsetting with the same arguments. In j1979definition, _getpiddescription is now _getdescription. The Javadoc comments here that mention _supported_pid, _get_pidlist and _decodemode3codes have to be updated too, so they don't point at names that no longer exist.

Now the behaviour. In the fault-code path, the first byte goes through Bit.ToHexString and is then padded to two digits. ToHexString returns lowercase letters, so a byte with a letter nibble gives a code like "P1a..". _getdtcdescription looks the code up in the description map, and that key match is probably case-sensitive, so such a code would fall through to "No Description Available". Uppercasing codehigh right after the conversion fixes this and leaves the zero padding as it is.

In _getpidlist for mode 6, the switch skips the support-bitmap IDs 0, 32, 64, 128, 160, 192 and 224, but 96 (0x60) is missing. Bitmap PIDs sit at every multiple of 0x20, so a supported 0x60 currently shows up as a test ID. I am adding case 96 and correcting the comment that lists the skipped IDs. In the unit selection, case 48 falls through with case 47 and gets Km/h or Mph. It belongs with case 49, which returns "Km" when the unit setting is 1. Moving the label is the smallest fix, and it leaves 47 unchanged.

The long code table in the decoder has three entries I am correcting. "75H" in the 7xx run becomes "78H", and "B2A7" and "B2A8" become "B2E0" and "B2F0", which fits the B2A0/B2B0/B2C0/B2D0 sequence before them. Positions in this table may matter to whatever indexes into it, so I am replacing entries in place and not reordering or inserting.

For tests, I want the following pinned down. A DTC whose high byte has a letter nibble decodes to uppercase hex and finds its description. A mode 6 bitmap with bit 0x60 set does not list "60". Unit lookup for case 48 gives the distance unit, and case 47 still gives the speed unit. _process_globals resets every renamed field, and _supportedpids has ten rows of 256 false flags. A mode 41 bitmap with entry 19 set still picks "13" for _o2sensorpid. The Robolectric start-up harness is also useful as a smoke check that the app still builds and launches after the renames.